The device details code refers to one interface by several names. DeviceDetailItem, DetailsItem and DetailsGroup are all aliases for DeviceDetailsItem. The action type also has the aliases SystemType and DetailsItemType. Rows carry paired properties (type/itemType, systemType/actionType) that read each other, plus helper functions groupKey() and itemType() that duplicate the properties. Readers cannot easily tell these are the same thing, and it is easy to override the wrong member. I want one name for the interface, one for each property, and no duplicate accessors. Behavior should stay as it is, so the adapter, click handlers and updaters keep working.

Right now the interface DeviceDetailsItem is referenced through three typealiases, and this adapter uses DeviceDetailItem throughout. That covers the system_components lookup in init, the child cast in the bind method, the group tag built for the click listener, getChildViewType, getGroupViewType and replaceItem. The interface itself defaults itemType to type and actionType to systemType. Input and image rows override type and systemType, while the other rows override itemType and actionType. Each pair works only because of that cross-reading. On top of that, the function itemType() returns actionType, which an ItemType-typed property of the same name shadows in spirit. That is exactly the kind of confusion I want gone.

I plan to keep DeviceDetailsItem as the sole name and delete the aliases outright rather than deprecating them. Deprecation would keep two spellings alive, and every use site is inside this module. I will collapse the interface to plain itemType and actionType properties that default to null, and drop groupKey() and itemType(). In this adapter the change is just the type name in each cast and in replaceItem's parameter. The view-type fallbacks stay the same: 999 for children and 38 for groups.

Deleting the aliases means every file that touched them must change too. TagClickHandler and TagLongClickHandler need the new cast. ActionsGroupInserter should compare uniqueId directly against "actions_group", since groupKey() only returned uniqueId. DeviceIpUpdater should check actionType == ActionType.IP, which is what itemType() returned. The input and image items must override itemType and actionType instead of type and systemType. If one of them kept a stale `type` override, it would stop compiling rather than silently fall back to null, which is the outcome I want. The image item's toString still prints the label "systemType=". I'll leave that text alone so the output doesn't change. I still need to search the rest of the project for any remaining alias imports.

Tests should pin down a few behaviors. getChildViewType and getGroupViewType must return the ItemType viewType for input and image rows, which confirms the renamed overrides are picked up. A section group must still give 38. The IP updater must still find the TextItem whose actionType is IP. The actions-group lookup and the system_components index, which is -1 when absent, must be unchanged.